In the theme picker opened from the voice call setup screen, if I switch to the App tab, pick a skin, leave for another app and come back, the list jumps back to the phone skins even though the App tab is still marked. The list I see should always match the tab that is selected. Otherwise it is confusing, and it is easy to save the wrong kind of skin. A test should cover leaving and returning to the picker while the App tab is selected.

In NTDViewChooseThemesActivity, onResume checks callType. For "CALL" it always calls showPhoneThemes and makes llPage visible. onResume runs again whenever the activity comes back to the foreground, so any return from another app resets the list to phone skins. The tab marker does not change, because the App tab's indicator, vApp, stays visible. The list and the marker then disagree. The fix is to have onResume follow the marker: if vApp is visible, call showAppThemes, otherwise call showPhoneThemes. Reading the tab state from the view's visibility avoids adding a separate field that could drift from what is drawn. The "VIDEO" branch is a separate path and needs no change.

This is a test-side change in NTDViewChooseThemesActivityTest. openFromSetup currently returns the activity from get(), so a test cannot drive lifecycle calls on it. I will have it return the ActivityController for the picker, and the callers will call get() themselves. The existing theme-saving test only needs the destructured controller renamed and one extra line that calls get().

In appTabOffersAppSkinsAndOnlyDoneSavesTheChoice, after the test taps the second app skin, it should run the picker through pause, stop, restart, start and resume, then idle the main looper. It should then assert that the adapter still reports 2 items, which is the app-skin count already checked right after tapping rlApp. The existing assertions still apply afterwards: back without Done leaves the saved theme unchanged, and the picker finishes. This pins down that a resume keeps the App list. It also confirms that the tapped selection survives, or at least does not crash, when the list is rebuilt.